The color picker dialog activity closes itself through a private helper called `destroy`. That name suggests the Activity lifecycle's destroy step, yet the helper really clears the shared color picker request and then finishes the activity. Anyone reading or changing the dialog can misjudge what happens on cancel, back press or invalid requests. Please give it a name that says it ends the pending request. Behaviour must stay exactly the same.

Right now every way out of the dialog goes through the private `destroy()` helper. That covers a null intent, a missing "REQUEST" extra, a GUID that does not match `ColorPicker.getRequest()`, the confirm click after `onColorSelected`, the cancel click after `onCancel`, and `onBackPressed`. The helper calls `ColorPicker.finish()` to clear the shared request and then `super.finish()`. Its Javadoc already says the request is cleared before closing, so `isRequesting()` is false once the dialog ends. The name hides that first step and reads like Activity teardown, which is `onDestroy`'s job. I'll rename the helper to `destroyRequest`, which ties it to the request it cleans up.

I'm renaming rather than moving the `ColorPicker.finish()` call into an overridden `finish()` or `onDestroy()`. Either of those would change when and how often the request is cleared, for example on configuration changes or when the system finishes the activity. A pure rename keeps the order of clearing and closing exactly as it is. The method is private, so probably only the call sites in this class need updating, including the qualified `ColorPickerDialog.this` call in the cancel listener. I'll still search the project for stray references. A test should pin down that each exit path, invalid requests included, leaves `isRequesting()` false and closes the activity.